The phone sign-in result wrapper, which pairs a provider response with an optional Firebase user, is written in terms of types and helpers whose names are unclear. Nobody reading it can tell what the provider response is or what the null checks and equality helpers do. Code that passes these objects around is moving to the readable FirebaseUI and Kotlin runtime types, so this class has to use them too. Readers should see what it holds and checks. Parcelling order, equality, hashing and null handling must stay exactly as they are.

Today the class is a Parcelable holding two fields. One is `idpResponse`, typed as `awf_2`, and the other is a nullable `FirebaseUser`. The constructor rejects a null provider response through `d_2.awg(idpResponse2, "idpResponse")`. The `Creator` reads the provider response first and then the user, both with this class's class loader, and `writeToParcel` writes them in that same order after checking `parcel`. `equals` compares both fields through `d_2.awb`, which allows null. `hashCode` multiplies the response hash by 31 before adding the user hash, and a null part contributes 0. The behaviour is sound, but `awf_2`, `d_2.awg` and `d_2.awb` tell a reader nothing about what they are.

The real need is consistency with the code around this class. The phone result handler is switching to `IdpResponse`, which it reads from the `"extra_idp_response"` intent extra, and to `Intrinsics` for its null checks. The field type, the constructor parameter and the `getIdpResponse()` return type here should be the same `IdpResponse`. If this class kept the old type, it would probably no longer line up with whatever builds it from the handler's result. The helpers map directly: `awg` becomes `checkNotNullParameter` and `awb` becomes `areEqual`, with the same argument and message strings.

I am renaming rather than restructuring. An adapter or conversion between the two response types would add code and leave the unclear name around with nothing gained. The parameter names, the messages passed to the checks, the `31` multiplier, the null-as-zero hashing and the provider-then-user parcel order all stay as they are. The comment next to `createFromParcel` already warns that changing the read order breaks unparcelling, so the cast becomes `(IdpResponse)` and the order stays untouched.

Null handling must keep its current shape. A null user is fine in the constructor, in `equals` and in `hashCode`. If `readParcelable` returns null for the provider response, the constructor check throws during unparcelling, as it does now. Outside this class, anything that calls `getIdpResponse()`, constructs this class, or still imports `app.res.awf_2` or `gf.d_2` needs a look so the types agree. The handler's accessor calls also change from `f()` and `g()` to `getIdpToken()` and `getPhoneNumber()`.

A test should build an instance with a real `IdpResponse` and a user, write it to a `Parcel`, rewind it and read it back through `CREATOR`. Both fields should come back equal and in the right slots. The same round trip should work with a null user. The test should also pin that two instances with equal parts are equal and share a hash code, that instances differing in either part are not equal, and that passing a null provider response to the constructor throws.